The AQY native adapter never starts the iQiyi SDK with the publisher's real app ID. It reads `app_id` from the load and bidding extras, but initialization always passes a hard-coded placeholder. As a result the SDK is set up for the wrong app and ads can't be served. The configured app ID must be the one the SDK initializes with, on both the load path and the bidding path.

At present both `loadAd` and the bidding entry read `app_id` into a local `String mAppid`. They then either start loading or, when `InitStateManager.k().N()` is false, fall through to initialization. That init code calls `QySdk.init` with `.appId("YOUR_AQY_APP_ID")`, a literal placeholder. The value read from the extras is thrown away. The local's name looks like a field, but it is scoped to the branch, so the init routine has nothing to read.

The simplest fix that matches the existing style is a private `mAppid` field next to `mUnitid`. Both extras branches assign to it instead of declaring a local, and the init builder uses `.appId(mAppid)`. I could pass the value as a parameter into the init method instead, but I would need to check every call site of that method. A field mirrors how `mUnitid` already works. One edge case is an empty `app_id`. The test expects that a load with `""` leaves `InitStateManager.k().N()` false, and that a later load with `"aqy-app"` brings it up. The test should pin down that sequence: the first real app ID initializes the SDK without serving a banner, and the next load returns an `AQYNativeAD` whose media view is the banner view.